The bookings screen's presenter declares its listeners with unclear type and method names, such as RecyclerView.q_2, ExpandableTextView.d_2, SwipeRefreshLayout.f_2 and ChipGroup.c_2, with callbacks named a and b. Its observable flags are touched through b(...) and .o. These names do not match the RecyclerView, SwipeRefreshLayout, ChipGroup and databinding APIs. As a result the presenter is hard to read and cannot be trusted to build or to receive callbacks. It should use the real listener interfaces and observable accessors, like the other presenters in the app. Behaviour must not change: header shrinking and expanding, pull-to-refresh, and filter chips.

The presenter wires four listeners into the bookings screen. The scroll listener compares scrollBalance against 20 and -20. Past 20 with the header shown, it sets headerVisible to false, calls notifyChange and clears isHeaderShown. Below -20 with the header hidden, it does the reverse. The refresh listener resets page to 1 and calls loadBookings. The chip listener reacts to a checked id, resets page, and skips loading when filterEnabled is false. The logic is sound, but it is expressed through types and methods whose names (q_2, a, b, f_2, c_2, d_2, .o) do not belong to the public AndroidX or Material APIs. A framework calls onScrolled, onRefresh or onCheckedChanged and will never call a method named a or b.

My plan is to rename the pieces to their real counterparts and leave every body untouched. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The real onScrollStateChanged takes the RecyclerView first and the state second, while the current a takes them the other way round, so I swap the order. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The chip listener becomes ChipGroup.OnCheckedChangeListener.onCheckedChanged, which also receives the group, so I add that parameter in front of checkedId. For the observables I use the ObservableBoolean accessors: b(...) becomes set(...) and .o becomes get(). The seat-selection view model already uses these interface names, so this brings the bookings presenter in line with it.

The expandable listener is currently an anonymous class with no body. Against the real ExpandableTextView.OnExpandStateChangeListener, that would not satisfy the interface. I give it an empty onExpandStateChanged(TextView, boolean), which keeps today's do-nothing behaviour. The scroll listener's onScrollStateChanged stays empty as well. Layout bindings and the view that attach these fields should probably still be checked for references to the old type names.

Tests should pin down several things. A scroll that pushes scrollBalance above 20 hides the header exactly once. A later drop below -20 shows it again. Values between those bounds change nothing. onRefresh sets page to 1 and triggers a load. A chip change with filterEnabled false resets page but does not call loadBookings.